When a recode step runs in "append to the source table" mode (subFileType 2), nothing is added to the table. The recoded column never appears, and the step still reports success. Append mode should add the new field to the existing table. The returned flag should reflect whether that actually worked, so failed steps stop being reported as successful.

Today runEngine starts with flg set to "1". Only the new-table branch (subFileType "1") assigns it, through rd.createNewTable. The append branch just points subFileName at tableName. It never creates the recode target field, and flg stays at its optimistic default. If runMode is "0" it returns early, so a step that did no work still looks successful. Probably the later recode update also fails on the missing column.

I'll give append mode the same treatment the UionVarMain append path is getting. Set updateType to "4" and build a field map with rd.addRecodeSpeField. Create the column with rd.addNewField, and let its result become flg. I'll also change the default flg to "0" so that any path that never sets it reports failure rather than success. That affects invalid params, where checkParam is false, and exceptions.

I still need to check that addRecodeSpeField fills the map from lmap as I expect. I also need to check what addNewField does if the column already exists. A test should show that append mode adds the column and returns the addNewField flag, and that bad params return "0".